The class-file reading code wraps calls to readChar() in (char) casts. Those calls already return char, so the casts do nothing and only clutter the parsing of max_stack, max_locals, exception handler entries and access flags. I want the redundant casts gone without changing what is parsed.

DataInput.readChar() already returns a char. It reads two big-endian bytes as an unsigned 16-bit value. So casting its result to char is a no-op. That holds for max_stack and max_locals in ADCode, for the first three arguments of the ADCodeException constructor, and for access_flags in ClassReader. The casts suggest a narrowing that does not happen. They also sit next to readUnsignedShort() calls that have no cast, which makes the reading style look inconsistent. I am only removing the casts. I am not switching these fields to readUnsignedShort(), because that returns int and would mean changing field types and constructor signatures.

Argument evaluation order in the handler constructor stays left to right, so start, end, handler and catch index are read in the same sequence. Values at or above 0x8000 come out the same because char is unsigned. I expect the bytecode to be identical. Other readers in the project probably carry the same pattern and still need a look. A test should parse a class with a Code attribute and an exception table and check that the fields decode the same as before.